The app component for the main app cannot start. Its customer-engagement (Braze) service is still a placeholder that throws as soon as anything reads it. Injection into the application reads it, and so does the Braze analytics reporter, so startup fails. The application also now expects a media player provider to be injected, and nothing supplies it. Firebase should receive analytics events alongside Braze and Snowplow. The component should build a working Braze engagement service, provide the player dependency, and include Firebase in analytics dispatch so the app starts and reports correctly.

Today `customerEngagementService` is declared as `BrazeManager2` behind a lazy whose body is a `TODO("BrazeManager, once it implements BrazeManager2")`. Any first read throws `NotImplementedError`. Two reads happen on normal paths. `inject(application)` assigns `application.customerEngagementService`, and `brazeAnalytics` passes it into `appModule.provideMetricsReporter`, which feeds `analyticsDispatcher` and probably `analyticsTracker`. So injection, the first step of app startup, fails. The note says the placeholder is waiting for `BrazeManager` to implement `BrazeManager2`. I am treating that as done now, and the compiler will confirm it.

The fix is to construct `BrazeManager` directly inside the lazy. The only other option the code suggests is to keep the lazy as a stub and route around it, but that would leave the analytics chain broken. The arguments come mostly from services the component already holds: `tordenoContextProvider`, `remoteConfigurationValuesHelper`, `preferenceService`, `remoteConfigurationService`, `consentManager`, `notificationService` and `navigationDirector`. It also needs `Braze.getInstance(context)`, a `SubscribeBridgeImpl`, a `BrazePushEventHandler`, a `SubscriptionStatusResolver` built from the config helper, preferences and notifications, and a banner repository. The argument list passes `tordenoContextProvider` in two positions. I still need to check that both match `BrazeManager`'s constructor parameters and are not a slip.

The banner repository comes from a `BannerRepositoryModule`, which I hold as a private, eagerly initialised field. It wraps a `BannerRepositoryImpl` built on `bannerDao(application)`. The field is declared textually after the Braze lazy. That is fine only because the lazy body runs after construction finishes, when the field is already set. If anyone made the Braze service eager, it would see a null module, so it has to stay lazy.

The application class gains an injected `lateinit` player provider, typed as `ExoPlayerFactory` under an import alias. If `inject` does not assign it, the first read throws `UninitializedPropertyAccessException`. So I add a lazy `playerProvider`: an `ExoPlayerFactory` over a `CacheDataSourceFactory` that reuses the component's `okHttpClient` and a media cache from `AppServicesModule.provideMediaCache(context)`. I assign it in `inject`. Whether that cache is a single shared instance per process depends on `provideMediaCache`, and that still needs a look, because a disk cache opened twice on the same folder would conflict.

For analytics, I add `FirebaseTracker(context)` to the tracker set given to `AnalyticsDispatcher`, next to `brazeAnalytics` and `snowplowTracker`. I construct it inline because nothing else in the component needs a handle to it.

A test should build the component, call `inject` on an application instance, and check four things: nothing throws, `customerEngagementService` is a `BrazeManager`, the player provider is set, and the dispatcher's tracker set holds three trackers including a Firebase one. Braze and Room need a Robolectric-style context for this.